Some callback types in the template code have names that say nothing true about what they do. CropListener has nothing to do with cropping: it is how a screen hears back from TemplateManager when the progress dialog closes, when the purchase state is known, and when a download finishes. DataSource holds no data: it is a listener whose behaviour is picked by an integer kind. DeleteListener is the callback of a general yes/no confirm dialog. These names mislead readers of TemplateFragment and the other screens. Please give them names that match their roles, with no change in behaviour.

Today TemplateFragment implements CropListener next to EffectCallback and TemplateCallback. It keeps its view-binding holder as a DataSource built with kind 25, and deleteTemplate hands utility.showConfirmDialog a DataSource of kind 3 that carries the template id and the fragment. The type doc describes CropListener as what a screen hears back from its TemplateManager. DataSource is a tagged class whose kind decides the work it does, and it implements DeleteListener and DownloadListener. The names are the whole problem. The logic is fine.

I am going with a pure rename: CropListener becomes TemplateManagerListener, DataSource becomes TaggedListener, and DeleteListener becomes ConfirmListener, since it is the callback type that showConfirmDialog takes. I considered splitting the tagged class into one class per kind, because the kinds have clearly different jobs. That is a bigger change and carries risk, so I am keeping it out of this step. The integer kinds (3, 4, 25, 29) and the constructor arguments stay exactly as they are.

The rename has to reach every place the old names appear. That covers the interface declarations and the tagged class itself. It also covers TemplateManager's utilityCallback and utilityAlert fields, the anonymous object in its setter, and the signatures of showConfirmDialog and showProgressDialog. The kind-29 download listener has to follow, as do the implementers StickerFragment, TemplateListActivity and both user-template activities, and UserTemplateClickListener, which builds the kind-4 listener. Any other files that still use the old names need a look too. A check should confirm the project builds with no leftover references. It should also confirm that deleting a template from this fragment still shows the "Delete user template" confirm and acts on the same template id.